When the login token expires while several requests are in flight and the refresh fails, every one of those requests posts its own "token lost" event, so the app reacts to a single expiry several times (for example, repeated logouts or login screens). The refresh request and the retried request also go out without the app's usual headers. A single expiry should raise one event, refresh and retry should carry the normal headers, and the error should read as a user-facing message.

Today TokenInterceptor handles a 401 by closing the response and, under a lock on the class, either reusing a token another call has just renewed or calling refresh and storing the result in TokenCache. Any caller that gets null back posts EventBusTokenLose and throws TokenIllegalStateException. When the refresh itself fails, the next waiting call sees the same stale token, tries refresh again, fails again and posts again, so N concurrent 401s give N lose events. HttpClient also registers HeaderInterceptor2 before TokenInterceptor, so the refresh and retry that TokenInterceptor sends through chain.proceed never pass back through HeaderInterceptor2 and lack the app headers.

I'll move the lose event inside the synchronized block and remember the token whose refresh failed. A later call that sent that same token then fails quietly without posting again. After a fresh login the token differs, so a new expiry is reported again. I key this on the token, not a simple boolean, so it never needs resetting. I'll swap the order in HttpClient so HeaderInterceptor2 runs after TokenInterceptor. Once that happens, chain.request() probably no longer holds the token, because HeaderInterceptor2 adds it further down. So I'll compare against response.request().header("token"), the token that actually went out. The exception text becomes the user-facing Chinese message "您的登录状态已经过期".

A test should fire two concurrent 401s with a failing refresh and check for exactly one EventBusTokenLose, with both calls throwing TokenIllegalStateException. It should also check that the refresh and retry requests carry HeaderInterceptor2's headers, and that a call racing with a successful renewal retries with the new pair without refreshing again.